In SsoViewModel, the loading subject is declared with an unclear type, c, and built through an odd helper call that takes the string "create(...)". It should be a plainly typed Rx subject that emits the SSO loading state, so the welcome screen can rely on it.

Right now loadingSubject is typed as io.reactivex.rxjava3.subjects.c<Boolean>, and it is initialised by calling androidx.compose.foundation.text.f.c("create(...)"). That is a Compose text helper, not an Rx factory, so the field probably does not compile, or at best hides what kind of subject it is. The doc comment says observers get the values through hide(), so they can read loading values but cannot push new ones. That only makes sense if this is a real hot subject. The new WelcomeViewModel reads ssoViewModel.loading with startWithItem(false) and combines it into the continue button state. It needs a stream that only carries values once the SSO flow emits them.

I'll make it a PublishSubject<Boolean> from PublishSubject.create() and fix the import. I pick PublishSubject over BehaviorSubject because the consumer already seeds false itself, so there is no need to hold a default here. The exposed loading property should stay as it is. A test should check that values pushed into loadingSubject reach subscribers of loading, and that a new subscriber gets no replayed value.